Some response checks in the Connection class are noisy. There is a redundant toString() call on a value that is probably already a String, and response.trim().trim() calls appear in the retos checks. I want these tidied so the code reads clearly, with no change in behaviour.

In usuarioExistDevice the result of getUsuarioExistDevice(device) gets .toString() before being compared to "1". The assignment target is a String, and probably the helper already returns one, so the conversion adds nothing. I'll confirm the helper's return type before dropping it. The retos-loading method has response.trim().trim() in both of its guards. retosExist has it in the "0" guard only. Trimming twice gives the same result as trimming once, so a single trim is enough everywhere.

A broader refactor is possible, such as a shared helper for "non-empty and not 0", but I'm keeping this to a cleanup of these spots. A test should pin down that usuarioExistDevice still returns true for "1" with surrounding whitespace. It should also check that retosExist and the retos loader still skip empty, whitespace-only, and "0" responses.